The impression tracker factory still injects and builds its AnalyticsHandler from PromotionEventSender. The promotion wiring now uses SendPromotionEventUseCase as the event-sending type in the domain action factory and the component. This factory should match, so the component wires and compiles consistently and the handler gets the use case its consumers expect.

Right now ImpressionTrackerFactory keeps a Provider<PromotionEventSender>. On every get() it reads that provider and the CoroutineScope provider and passes both to a new AnalyticsHandler. The rest of the promotion wiring is moving to promotion.usecases.SendPromotionEventUseCase. PromotionDomainActionFactory's logger already uses it, and the component's event use-case provider now has that type. Leaving this factory on the old type would leave it depending on PromotionEventSender for sending events, unlike the domain action factory's logger.

I'm keeping the change narrow. I swap the import, the field type, the constructor parameter and the local in get(). Field names and call order stay the same, and get() still builds a fresh handler each time. I don't rename analyticsReporter, even though the name is now a little loose, so call sites stay stable. AnalyticsHandler's constructor probably has to accept SendPromotionEventUseCase as well, and I still need to check that. I also need to check which provider the component passes in here, since it still holds a separate Provider<PromotionEventSender>. A test should confirm that get() passes the provided use case and scope through to AnalyticsHandler, and that each call returns a new handler.